The mobile yard inventory test that checks dwell days on the unit page switches the DWELL_DAYS_CALC setting on and off with its own copy of the config-persistence code. That code is repeated in the test body and in its finally block, and the same logic already exists as a private helper in UnitStorageTabsTest. I want a single shared way for tests to set or clear this setting at the user's scope, so both tests toggle it the same way. That keeps the setup from drifting apart and makes a failed write fail the test rather than pass unnoticed.

Right now theUnitPageShowsTheDwellDaysOfTheSetting reads the depth of `_page._user`'s scope coordinate once. It then calls `_page.run` with a lambda that fetches the "configProvider" bean, casts it to ConfigProvider, and calls persistConfigSetting for InventoryConfig.DWELL_DAYS_CALC with Boolean.TRUE at that depth and scope level coordinate. In the finally block it repeats the same call with null to clear the setting. UnitStorageTabsTest has a private static dwellDaysCalc(UserContext, Boolean) that does the same thing. It recomputes depth from the user context, wraps the call in a PersistenceTemplate invokeRunnable, and calls throwIfError on the result. So there are two copies of the same toggle, and they handle errors differently.

I can see two ways to fix this. One is to move the logic into a new utility class. The other is to make the existing helper public and call it from the mobile test. A new shared class would be tidier in principle. But the helper is already written, takes exactly the arguments this test has, and surfaces errors through throwIfError. Making it public and adding a short doc comment saying null removes the setting is the smallest change. The cost is that an inventory web test now depends on a presentation controller test class. I accept that for now.

Behaviour changes a little. The write no longer goes through `_page.run`. It goes through a PersistenceTemplate built from `_page._user`, and an error in it now throws. I should check that this has the same transactional effect as `_page.run`. Probably it does, because UnitStorageTabsTest already relies on it. Depth is now computed on each call rather than once, which is equivalent as long as the user's scope doesn't change during the test. The cleanup call in finally can now throw. If it does, it would mask an assertion failure from the try block, which seems acceptable for test setup. Once the direct calls are gone, the imports of Roastery, ConfigProvider and InventoryConfig are no longer used and should be removed, and UnitStorageTabsTest needs importing.

The test's own assertions stay the same. With the setting on, the YINVUnit page should show "1" for YINV_UNIT_AGE. The setting must also be cleared afterwards so other tests aren't affected. Running both this test and UnitStorageTabsTest should confirm the shared helper works in each context.